On the certification screen, the personal and vehicle tabs sometimes stay empty after the certification info request succeeds. This happens when a tab's view has not been created yet at the moment the response arrives. Every tab should show the driver's existing certification data whenever it appears. Also, when the screen is reopened, it should not show data from a previous visit.

Today CertifyActivity decodes the AES-encoded result into a CerInfoBeanResult and posts it with a plain post as CertifyBeanMainEvent. PersonalCertifyFragment and CarCertifyFragment only get the event if they are registered on the bus at that instant. With a ViewPager, a tab whose view is created after the response arrives never hears about it, so it stays blank. Adding a re-request from each fragment would duplicate network calls. The activity already has the single parsed result, so the simplest fix is to use postSticky here. Both fragment subscribers also need to become sticky = true so they receive the last event when they register.

Sticky events last as long as the bus, and the RangerContext bus outlives the activity. Because of that, a stale CertifyBeanMainEvent from an earlier visit, or another driver's data, could reach fresh fragments. So I remove the sticky event in onCreate, before getRefreshData runs. A test should open CertifyActivity for a new driver and check that both tab views show the server's data. It should also check that a second driver opening the screen does not see the first driver's values.